In the home category screen, changing the sort or going back to page 1 while a request is still loading can leave the list showing the wrong results. The call is dropped because one is already in flight, so the old response gets applied under the new page and sort. After a refresh, load-more can also stay stuck in its "no more" state, and an empty or failed first page can leave stale goods visible under the empty view. The list should always match the current page and sort.

Right now `doGetData` guards with `loading` and silently drops a call made while a request is in flight. The old comment says `mPage` and `mCatType` are read only when the request is sent. So if the user changes sort, `mCatType` changes, the new call is ignored, and the earlier response reaches `doComplete`. There it is treated as if it belonged to the current `mPage`/`mCatType`. The result is the old sort's goods shown under the new sort, or a page appended at the wrong place.

I could queue the dropped calls, but keeping the single in-flight rule is simpler. I'll capture `reqPage` and `reqCatType` when the request goes out and compare them in `taskFinished`. On a mismatch, I clear `loading`, discard the result and call `doGetData` again so the current page and sort are fetched. This loops until a response matches. That should end, because state changes only come from the user. `doGetData(null)` passes a null context, so I still need to check that the request path handles that.

Two reset gaps come with this. When page 1 arrives, the `setNoMore(true)` left from an earlier sort is never undone, so I reset it to false. When page 1 comes back empty, or the request fails, `dataSet` still holds the previous goods behind `noResult`, so I clear it where needed and call `adapter.update`. `HomeCategoryAllFragment` has the same no-more reset and empty-list adapter refresh issue. A test should switch sort mid-request and check that the displayed list matches the final sort. It should also check that after an empty page 1, no old goods remain and load-more works again after a refresh.